The speech-technique list view model builds its requests through helpers with unclear names such as cd.l_2.a_2.c, cd.o_2.e, cd.i_2, od.a_2.g0 and b9.c. Nobody can tell at a glance what a call sends, how errors are handled, or when a subscription ends. The error consumer is also typed as if it received a list instead of a failure. I want both of its queries written in readable terms, the same way the sibling view models are being rewritten, with no change to endpoints, parameters, fallbacks or lifecycle binding.

Today fetchPage creates a request to /api/v1/SpeechTechnique/Query through cd.l_2.a_2.c. It adds type 0 and fileType -1 through cd.o_2.e and builds a parser from the reflected type of MutableList<MessageMedia>. It wraps the request and parser with cd.i_2 and calls .f with an empty ArrayList, which looks like a fallback value on error. It hands the result to od.a_2.g0 together with the view model and then calls .c with a success consumer and an error consumer. loadConfig follows the same pattern against QueryConfig: it sends configPageIndex with a post-increment, maps the result through GenderFilter via h9.n, and subscribes with .a. None of these names explain themselves. The error consumer is declared as ListErrorConsumer<MutableList<MessageMedia>> even though it sits in the error slot.

I'll express each step in plain terms. A GET request builder takes the path. Parameters are added with add, in the same order and with the same values. A ResponseParser takes the javaType from typeOf. toObservable produces the stream. onErrorReturnItem with an empty ArrayList is my reading of the old .f fallback. life(this) ties the stream to the view model, and subscribe takes the consumer pair. In loadConfig the old h9.n wrapper becomes a plain map(GenderFilter). GenderFilter then implements RxJava's Function<Any, Any> instead of b9.c, so map accepts it directly. The error consumer's type argument becomes Throwable, because that is what an error callback receives. Keeping RxJava here, rather than moving to the flow and await style that SettingVM2 uses for its LiveData, keeps the consumer classes and the paging callbacks as they are.

typeOf(...).javaType needs the experimental stdlib opt-in. I'll add a file-level OptIn(ExperimentalStdlibApi::class) and import RxHttp, ResponseParser and the life extension. I still need to confirm that PrependPlaceholderConsumer and ListErrorConsumer accept these signatures, and that life(this) returns something whose subscribe takes two consumers. The other view models converted alongside this one, such as SpeechTechniqueVM, FansVM and UserSearchVM, use the same shape, which suggests it does.

Some behaviour must carry over exactly. fetchPage sends no page index, so every page repeats the same query and i only tags the result. The empty-list fallback means the error consumer probably fires rarely there, and I keep that rather than change how failures surface. loadConfig has no fallback, so its failures still reach whatever handles them. configPageIndex must still send the current value and then advance, so a start of 37 sends 37 and then 38. GenderFilter's casting and filtering logic stays untouched.

A test should check several things. fetchPage hits the Query path with type 0 and fileType -1 and delivers an empty list tagged with i when the call fails. loadConfig sends successive pageIndex values on repeated calls and delivers only gender-matching entries. No callbacks arrive after the view model is cleared.